The AppsFlyer bridge is meant to do nothing when MRGService starts without AppsFlyer params. Right now a call to setCustomerUserId still goes through in that case: it logs and passes the id on. The call should be ignored whenever the bridge is disabled, the same as events are dropped.

At present, setCustomerUserId in AppsFlyerImpl checks only two things. First, isMRGSUserIdEnabled must be set. Second, the params must not have shouldUseDeviceIdAsUserId turned on, because in device-id mode the OpenUDID callback in init supplies the id. If both hold, it logs and forwards the value. Nothing stops this when the bridge was never enabled, meaning MRGSSettings carried no MRGSAppsFlyerParams. The MRGSAppsFlyer contract says a disabled bridge returns "" for ids and drops events. A customer id reaching AppsFlyer, or changing the held-session state, breaks that. It is also unclear whether appsFlyerParams is usable when disabled.

I put isEnable() first in the existing condition. That also short-circuits before appsFlyerParams is read. It is simpler than a separate early return, and the other two conditions keep their meaning. I still need to check whether the other public methods already guard on isEnable().

A test should start the bridge without params, call setCustomerUserId, and confirm that nothing is forwarded and no session is released. With params present, the call should still be forwarded when the device-id option is off.